The home screen has no test showing that it tells users about a newer release. When the server reports a version higher than the one installed, people should get a "New Update Available!" prompt after signing in. Without a test, a regression could silently stop outdated installs from ever hearing about updates. Add coverage that pins this behaviour down.

This login test class already signs users in against a test server and checks the home screen, for example that the badge reads "7" and that a stored alert arrives. Nothing in it checks the update prompt. The test comment says the server reports version "1.0", so the trigger is probably a comparison between that value and the installed versionName. Under Robolectric the installed versionName is likely not lower than "1.0", so I force an older build by editing the versionName in the package info through shadowOf(app.getPackageManager()) with getInternalMutablePackageInfo, setting it to "0.9". Then I launch HomeActivity with the existing splash() intent.

The version check probably runs on a background call, so I use waitFor and don't assert right away. I scan ShadowDialog.getShownDialogs() for an AlertDialog whose title, read through its shadow, equals "New Update Available!". Matching on the title rather than taking the latest dialog keeps the test stable if other dialogs appear. This needs imports for AlertDialog and ShadowDialog. The production code should need no change, though I still need to confirm that the check reads versionName from the package manager.